The scheduled-task suggestions store no longer builds against the rest of the scheduled-tasks code. The repository now returns a different result type, and the store still checks for the old one. The suggestions collector started from the store's constructor cannot reach the store's state it has to update. The task list screen also now reads suggestions as a plain state flow. The store needs to build and work again with the same behaviour: only the result of the latest valid refresh lands, deduplicated, and collection starts before the constructor returns.

Today the store imports `Result` and, after `loader.invoke()`, accepts a refresh only when `pendingRefresh === ticket`, the card store still considers the ticket valid, and the result is `Result.Success`. The repository's public calls now return `ApiResult`, with `Success` carrying `data`, so the old type check no longer matches anything. I switch the import and the check to `ApiResult.Success`. The cast of `result.data` to `AgentScheduleSuggestedQueriesResponse` and the deduplication stay as they are.

The init block launches with `CoroutineStart.UNDISPATCHED` and passes `ScheduledSuggestionsCollectCoroutine(this, null)` directly as the block. That form is unclear, and it ties the launch to a hand-built coroutine object with an extra null argument. I would rather construct the helper with just the store and invoke it from inside an ordinary suspend lambda. UNDISPATCHED still runs it up to its first suspension, so collection registers before the constructor returns, as the comment there requires. The helper is a separate class, so it needs to read and write `viewModel`, `_suggestions`, `pendingRefresh`, `completedRefresh` and `refreshRequested`. I widen these from private to internal rather than fold the collector back into the store. That keeps the change small, though it exposes mutable state within the module. The public `suggestions` StateFlow stays public and read-only, which matches how the list view model now collects `askPreviewUseCase.suggestions` directly.

A test should pin down three things. A refresh whose ticket has been replaced by a newer one must not publish. A refresh whose result is not `ApiResult.Success` must leave suggestions unchanged. A successful result must publish deduplicated queries. The helper's constructor signature still needs checking so that it matches the single-argument call.